The ally kill-credit calculation in Wars carries a redundant cast that makes the line noisier than it needs to be. This is cleanup alongside similar tidying elsewhere in the war code. Non-principal allies must still get the same scaled points, with a floor of 1.

For a non-principal realm, the scoring path scales basePoints by the ratio of DrarozaConfig.ALLY_KILL_SCORE to DrarozaConfig.WAR_KILL_SCORE. It rounds the result and clamps it to at least 1. Both operands are currently cast to float. Once the numerator is a float, Java promotes the denominator to float anyway, so the second cast adds nothing. I drop only that one. The cast on ALLY_KILL_SCORE has to stay, because without it the division would be integer division and would truncate the ratio, usually to 0.

Behaviour is unchanged: the same float division, the same Math.round, the same Math.max floor of 1. Principals still skip the scaling. A zero WAR_KILL_SCORE would still divide by zero in float and give infinity or NaN, exactly as before. A test could pin down that an ally with a fractional ratio keeps the fractional scaling and is never truncated to integer.